The ERP connection tests have grown past what they need to guard. One class re-checks invoice paging and keyword search, user sign-in, and parameter loading. It also walks a two-step partial-then-full dispatch save with many row-level assertions. Related printing, settings and local-database tests open loopback sockets and drive whole screens. The result is a slow, brittle suite. I want the connection tests cut back to the core promise: a dispatch covering every open balance completes the invoice, and a failed save leaves the invoice and numbering intact. Assertions about other areas should move out.

Right now the connection test class does a lot. One test pages through open and partly dispatched invoices with GetDebDispInv and checks the order, PAGE_NUM and TOTAL_PAGES. It also checks keyword matching on name, account and invoice number. Another test saves a note for part of INV1002 and asserts the returned number 2 and status "P". It then checks the updated dispatchqty, that only lines with a quantity are stored, and the dtouser value. A second save then takes the invoice to "C", and that test checks number 3 and sysbranch.lastdispatchno. A third test covers CheckUser with good and bad credentials, then LoadParameters and a long list of values read back from the local store.

The trouble is that every one of these depends on exact seed data and on many unrelated parts of the code. Any change in paging defaults, seed rows or the parameter layout breaks the class, even when saving a dispatch still works. The sign-in and parameter checks test the session and the local store more than the ERP save path. They probably belong with those areas, or they already overlap coverage there, which I still need to confirm.

My plan is to drop the paging test and the sign-in/parameters test outright. I will collapse the two-step save into one test, dispatchOfEveryOpenBalanceCompletesTheInvoice. It makes a single SaveDispatch with header() and grid(12, 14.4f, 2), covering every open balance, and asserts the result code "0" and dispatchstatus "C". I considered keeping the partial save as a first step, but the test for a failed save already pins the partial state. After the failure it asserts "P" on INV1002, and it checks that the next good grid(12, 0, 0) save still gets number 2. So the status for a partial save and the start of numbering stay covered without repeating the setup.

There is a trade-off. Some checks will no longer sit in this class: the per-line dispatchqty totals, "only lines with a quantity are stored", dtouser, the step from 2 to 3, and lastdispatchno. I accept that on purpose, but I should check whether another test covers line storage and the branch counter before I call it done. If nothing does, a small focused test on those numbers is better than bringing back the long chained one.

Several other files need matching changes. In this file the imports of DEBDISPINV, Arrays and Collectors become unused once the helper docs() and the paging test go, so they should go too. PrintingTest loses its loopback ServerSocket test that captured a printed slip. SettingsTest keeps only the check that a NET printer with width 40 reads back after a session restart, using a plain "localhost:9100" address and no listener. CoreDBTest drops the dispatch grid test that reached into the app's SQLliteDB, along with those imports.

The test that remains has to pin down one thing: a single save covering all balances returns "0" and leaves INV1002 at "C". Together with the failed-save test, the suite still shows that partial saves stay "P", that failures change nothing, and that numbering continues from 2.